Badges on the tabs of TheKnowActivity keep listening for badge-count broadcasts after the screen is closed. Their receivers stay registered on the application, so closed screens keep reacting and are held in memory. Closing the screen should stop its badges listening.

Today `BadgeNotification` registers `notificationReceiver` on `MyApp.getContext()` for "NOTIFICATION_SCENE_BROADCAST". As the `setArguments` comment puts it, the receiver "lives apart from this view". Nothing ever unregisters it, so each badge and the activity behind it stay reachable from the application context. I could have TheKnowActivity unregister its badges in `onDestroy`, but then every host has to remember to do that. Tying the receiver to `onAttachedToWindow` and `onDetachedFromWindow` keeps the lifecycle inside the view and also covers a view that is detached and attached again.

I guard both hooks on `badgeType != null`, so a badge that was never given arguments neither registers nor unregisters. Registration and unregistration must pair exactly, because unregistering a receiver that is not registered throws. So I still need to check how `setArguments` registers today. If it keeps its own registration, that will double up with the attach hook or go unmatched. The test should build TheKnowActivity, confirm the count of receivers for that action goes up, then destroy the activity and check that the count returns to its starting value.